The chat screen's tests cover sending, receiving and history, but many everyday features have no test. Nothing checks picking an emoticon from the panel, copying a bubble's text, @-mentioning a group member, calling or texting the partner, opening their profile and returning, forwarding a received picture or file to another friend, or recording voice, including refusing a recording that is too short. These need end-to-end tests against the stub server. The history pull-down in these tests should trigger the list's refresh reliably. Each test's app should start as a fresh process without every test class repeating that setup.

Today the chat test class has its own @Before, newProcess. It stops unbinding from calling onServiceDisconnected, nulls a list of process-wide singletons by reflection (the IM manager's instance and handler, the chat and session DB helpers, the repositories), installs a fresh IM database helper and registers the push receiver. The notices test class has its own variant that clears only the IM statics and also stops the IM service after each test. Every new test class would need yet another copy, and the copies already drift. I want the fresh-process reset in one place shared by the test classes, so this class's @Before goes, along with its now-unused Before import. The field helper stays because the voice test still reads private fields with it.

The history pull-down helper fakes the gesture. It selects the first row, waits, and feeds down, move and up MotionEvents through onInterceptTouchEvent and onTouchEvent. Whether that counts as a pull depends on the view's layout, scroll state and thresholds under Robolectric, so it is fragile and tests nothing of ours. What matters is what the chat does when a pull ends. So pullDown reads the private onRefreshListener from PullToRefreshBase and calls onRefresh on it directly. If the list has no listener when the test pulls, that surfaces as a null pointer, which I prefer to a quiet no-op.

The new tests drive the app the way a user would. The emoticon test opens the panel, takes the first cell of the first grid page and checks that the input holds a bracketed code with one ImageSpan. It then checks that the server receives that code and that the sent bubble shows it as one ImageSpan again. The copy test long-clicks the text, taps the popup's button and reads the clipboard. The @ test types "@", waits for the member picker, picks 李爸爸 and sends. The parsed body must carry an at-entry whose id NrAt.isMe accepts and whose href is p001. The phone test taps twice because the first tap asks for permissions. It then checks the DIAL and SENDTO intents against tel: and smsto: with the partner's number. The profile test opens InfoPerson, expects 李小明 and expects "send message" to return the same ChatActivity instance.

Forwarding shares a helper. It logs p001 in as a second client, collects the bodies it receives, long-clicks the bubble, picks the menu's first item, chooses p001 in the contacts fragment of ChatForward and confirms. It then waits for a body carrying the IMG or FILE mark. The picture and file tests also download the forwarded href, the picture test checking it is not empty and the file test comparing its text, so a forward that sends only a dead reference fails. Both wait until the download has finished first, because forwarding needs the local copy.

For voice, the microphone cannot really record, so holdToTalk presses the talk button at its on-screen position. It writes a small AMR-headed file under the name the presenter chose, holds for the given time and releases. A 100 ms hold must give the toast "录音时间太短". A 1300 ms hold must send an SND entry with "s" equal to 1 whose uploaded file starts with "#!AMR". External storage has to be marked mounted first, and a first touch asks for the microphone permission.

Two app fixes come with this. BadgeView marks its wrapper with setTag(getClass().hashCode(), …). A keyed tag must be an application resource id, and a hash code is arbitrary, so it can throw. A private Container subclass marks the wrapper by its type instead. IMService's onDestroy calls timer.shutdown(), which lets already scheduled tasks still fire after the service is gone. shutdownNow() cancels them, so a stopped IM does not keep acting across tests.